The view-model `observe` helpers use callback names that don't match the Rx stream type. A one-shot repository call is handled with an "onNext" callback, which suggests repeated emissions. Callbacks should be named for each stream's real semantics, "onNext" for streams and "onSuccess" for single results, so call sites read correctly and mismatches fail to compile.

In this view-model, two calls pass `onNext` to `observe`: `emailUpdateRepo.updatePrimaryEmail(email, false)`, which posts success to `_sendConfirmationEmail`, and `notificationRepo.updateSubscriptionNotificationWasDisplayedFlag(id, true)`, which only logs. `MvvmViewModel` is getting separate `observe` overloads per Rx type, told apart by `@JvmName`. Observable and Flowable take `onNext`. Single, Maybe and Completable take `onSuccess`. With that, a named `onNext` argument on a one-shot source no longer resolves, so both call sites have to switch to `onSuccess`. Both repository methods probably return a Single or Completable, and I should confirm that. Neither lambda reads its argument, so the same body works with either parameter shape. The `onError` handlers stay as they are.

I want type-specific names rather than keeping one name for every type. The name then says how often the handler can fire, and the compiler catches a wrong pairing. That is why `updateRecipientsList` elsewhere moves the other way, to `onNext`. One edge case needs checking. If `updatePrimaryEmail` turns out to be a Maybe, an empty completion calls neither handler and `_sendConfirmationEmail` would stay in its loading state. Tests should check that success posts exactly once and that an error reaches `onError`.